When PDF rendering fails partway through, for example on a corrupt file, a bad page or an out-of-memory while allocating the combined bitmap, the decoder leaks the file descriptor and the PdfRenderer. Both should always be released, whether rendering succeeds or throws, so that repeated failures do not exhaust descriptors.

Right now the method opens a ParcelFileDescriptor and builds a PdfRenderer over it. It then renders the page range into a combined bitmap. Only at the very end does it call pdfRenderer.close() and pfd.close() before returning. Any exception on the way skips both closes, including one from the PdfRenderer constructor itself or from bitmap allocation. An exception from the constructor leaves the pfd open with no renderer to blame.

I'll wrap the work in two nested try/finally blocks. The outer one runs right after the pfd opens and closes it in its finally. The inner one runs right after the renderer is constructed and closes the renderer. The method returns the try expression's value, so combinedBitmap still comes out on success. Nesting gives the right order: renderer first, then descriptor. It also means a failing constructor still closes the pfd. Kotlin's use() can't serve both here without care, because PdfRenderer is AutoCloseable rather than Closeable. Plain finally blocks avoid that question. I'll leave the body's indentation alone to keep the change small. A test should make rendering throw and check that the descriptor gets closed.